The clock-text picker dialog does not support adding or removing texts well. Tapping the "add" header tile just closes the dialog, so a user cannot add a text from the place that invites them to. Editing only happens through a long-press menu and a button that reopens the old add/update dialog. The picker should work like this: the add tile opens an input for a new text, and the button beside the list switches between choosing a text and removing the user's own added texts with a delete button. A newly added text should also be deletable straight away.

Right now the fragment's header tile calls dismiss() and nothing else. The add tile is a dead end: the user taps "add" and the picker disappears. An item tap clears every isSelect, marks the tapped one, dismisses and passes clockTextString to onClick. A long press on any row stores selectedItem and, except at position 0, asks the adapter to show a menu anchored on the header's textView1. The textView button drops that menu and opens an AddClock dialog holding both AddTextHandler and UpdateTextHandler. It pre-fills the dialog with the text at the current position. So adding, editing and picking are all mixed together, and adding is reached through the wrong control.

I want each control to do one thing. The header tile becomes the add entry point: it shows a ClockTextDialog, and AddTextHandler takes the entered text and adds it. The textView button becomes a mode switch handled by HeaderClickListener in mode 0. In that mode it toggles the list between all texts, with the header showing, and only the added texts, with the header hidden. In remove mode, each added text gets a delete button, R.id.bt_delete, registered with addChildClickViewIds. Its child click goes to ActionDispatcher, which also receives the header view. The item tap goes to ClickDispatcher, which should ignore taps while removing. That way, tapping a row in delete mode does not also select it and dismiss the picker. The long-press menu and the update path go away. I could have kept the long-press menu and added a delete entry to it, but long presses are hard to find. An explicit mode with visible buttons also lets me hide the add tile while deleting.

The adapter now has the BaseQuickAdapter API, so adapter.items becomes adapter.data in the allClockTexts observer. The header checks in HeaderClickListener use hasHeaderLayout() and getHeaderLayout(). The view model is now AddOrDeleteClockTextViewModel, imported under the old name so the field type stays readable. Its loader is getAllClockText(). Its addClockTexts now emits the inserted row's id instead of a Result, so the observer no longer unwraps onSuccess. updateEmptyState takes a plain List, because that is what the observer hands it.

The id matters for the delete case. The new text is placed first in the list before the database has assigned it an id. If it keeps a placeholder id, deleting it right after adding would probably target the wrong row or no row. So when addClockTexts fires, I write the id onto adapter.data.firstOrNull(). Using firstOrNull keeps an empty list from throwing. This relies on the add handler putting the new item at index 0, and I still need to check that AddTextHandler does so.

Other edge cases follow. A repeated press of the mode button must not try to remove a header that is already gone, and HeaderClickListener only removes it when one is present. updateEmptyState hides the button when there are no non-system texts, so there is nothing to switch into. System texts must never get a delete button, and that is probably decided in the adapter's item binding, which needs a look. position and selectedItem are marked @JvmField, and ZERO is added to a companion object, probably because the Java dispatchers read these directly.

Tests should check the following. Tapping the header opens the input dialog and no longer dismisses the picker. After an add, the first item carries the id the view model emitted, and deleting it removes that exact row. In remove mode, item taps neither select nor call onClick, and the header is hidden. Switching back restores it. Pressing the switch twice in a row does not crash. Normal selection still marks exactly one item and returns its text through onClick.